The view-effect handlers still depend on helper shims that sit outside the standard Kotlin runtime and the shared navigation API. In this handler these are ResultUtils.throwOnFailure, a DialogHost from the wrong package, and the navigateTo$default entry point. The other effect handlers are being moved to the standard Kotlin result check, the snackbar DialogHost, and the plain NavigationController.navigateTo. This handler should follow, so every handler uses the same APIs and the old shim dependencies can go. Behaviour must stay the same: close, deeplink and disclaimer navigation, and rethrowing a failed resume result.

Today invokeSuspend casts the stored effect to MimeLorDetailsViewEffect and rethrows a failed resume result through app.location2.ResultUtils.throwOnFailure. It then branches. CloseScreen resets the navigator state. NavigateWithDeeplink goes through the link router. NavigateToDisclaimerScreen calls NavigationController.navigateTo$default with TalraRelDisclaimerScreen.confirmationArgs, null and mask 6. Anything else falls through to the unreachable path. The file also imports DialogHost from a package named snackbars, while the other handlers take it from snackbar.

The result check belongs in kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects. The other handlers (registration, deal listing, QR validation, superlogin) switch to it in the same way. For navigation, their counterparts already call NavigationController.navigateTo with the same argument shape. I keep the null and mask 6 as they are, because the registration handler's comment says mask 6 defaults the second and third parameters. That means the null is ignored, and passing the same values keeps behaviour identical. I am not rewriting the call to a named-argument form, because the other handlers keep the mask style too. Once the ResultUtils import goes, nothing in this file should still reference app.location2. I should check that the snackbar.DialogHost import actually resolves here, and whether DialogHost is used anywhere else in the file.

A test should cover three things. A failure value passed to invokeSuspend must throw before any navigation happens. The disclaimer effect must still reach navigateTo with confirmationArgs. CloseScreen must still reset state. Any remaining ResultUtils or navigateTo$default callers elsewhere in the project still need a look before the shims can be deleted.